The bottom-bar class is hard to read because its names don't match what they hold. The Gallery tab's field is named after "look" and the Settings tab's field after "mine", so anyone changing tab setup has to trace the title strings to work out which is which. The local names in the view-lookup and BA helpers say little about their role. I'd like the names to describe their roles, in step with the same helpers elsewhere in the project. The app must behave exactly as it does now, because this is a readability cleanup only.

Today the class holds three private BottomTabView fields: _tab_home, _tab_look and _tab_mine. The setup code gives _tab_look the folderok icon and the title "Gallery", and gives _tab_mine the setting icon and the title "Settings". Both get the same selected colour (RGB 230, 0, 35), white as the unselected colour, and the shared typeface. Only Home and the "look" tab are passed to _layout.addTab before create, which gives positions 0 and 1 as the nearby comment says. The Settings tab is built but never added to the layout. Whether that is intended needs its own look. It is not something I will change in a rename.

The trouble is only in the naming. "look" and "mine" don't say which screen each tab opens, so the field name and the title string tell different stories. The two helpers at the bottom have the same problem on a smaller scale. In _getviewxml, the JavaObject that wraps the root panel is called _mgetapp, although it has nothing to do with an app: it is the view on which findViewById is called. In _getba, the wrapper around this is called _mctxt, which suggests a context when it is just a JavaObject used to call getBA.

I'll rename _tab_look to _tab_gallery and _tab_mine to _tab_settings, so each field reads like its title. In _getviewxml the local becomes _root, and in _getba it becomes _jo. I could rename the parameters as well (_ltb1, _rv, _stringname) or fold the two-step wrap into one expression. But the other class that carries a copy of these same two helpers is getting exactly the _root and _jo renames and keeps its parameters, so doing the same here keeps the copies matching line for line. That makes them easy to compare, and easy to pull into one shared place later. Other helper classes in the project are getting the same kind of local and parameter renames (_jo, _found, _nativeme, _main_ba), so these names fit that pattern.

All the renamed fields are private and the locals are scoped to their methods, so nothing outside this class can refer to them. The risk is inside the class: every declaration, assignment and use has to move together, including the setter calls on each tab and the addTab chain, or the class won't compile. I'll check the whole file for any other place the tab fields are read, such as selection handling, to be sure none is missed. I'm not touching strings such as "Home", "Gallery" or "Settings", the drawable ids, the colours, or the event names used by the listener. In particular, _ontab_selected and the log tag it uses stay the same, since the listener relies on that sub name.

Nothing else has to change for this class. The other class's copies of _getviewxml and _getba are being renamed the same way, so the two stay in step. Callers see the same signatures and return values.

Since behaviour must not move, a test should pin down what is observable. The bar shows Home and Gallery at positions 0 and 1, with the same icons, titles, colours and typeface. Selecting a tab still reaches _ontab_selected with the right position. _getcurrenttab still reports the selected index. _getviewxml still returns the view whose id matches the given resource name. _getba still returns this instance's BA. A clean compile is the main check that no reference to an old name is left.